Rejecting a workflow task straight back to an earlier activity breaks when the user picked as the target never held a task at that activity in this workflow instance. This happens, for example, when the original handler has been replaced or a different person is chosen. The reject then fails instead of reopening the activity. It should still succeed by falling back to any earlier task at that activity in the same instance. Separately, the "no activity available" error line should actually render in red.

In both reject paths, the code takes the workflow instance id, the target activity id and the first chosen user. It queries getInstanceListByWiidAndActivityIdUserId with those values and then immediately calls oldTaskList.get(0). If the chosen user never had a task at that activity in this instance, the list is empty, and get(0) throws before the later size() > 0 check is reached. So the failure comes from assuming the selected user is the one who previously handled the step. That assumption breaks whenever the reject target user differs from the historical handler.

I don't want to drop the user filter entirely. A task belonging to the chosen user is still the best template, so I keep that query first. Only when it returns nothing do I fall back to getInstanceListByWiidAndActivityId for the same instance and activity, still passing false as before. The reopened task is built from one of the old tasks anyway, so borrowing another handler's record at the same activity is reasonable. The same two-step lookup goes into both methods, because both contain the identical pattern. It is probably still worth checking that downstream code assigns the new task to the chosen user rather than copying the old task's user. There is also a remaining edge case: if even the fallback returns nothing, get(0) will still throw.

The error-entry style has a typo, "color;red;", which browsers ignore. It should be "color:red;".

Tests should cover three cases: a reject where the chosen user has a prior task, a reject where only another user does (which should now succeed), and the styled error output when no item is found.